The fragment that lists bookable umpires keeps its list adapter in a field called "filterManager", reached through static accessors of the same name. It holds a BookServiceAdapter and does nothing to do with filtering, so anyone reading the list callback, the load-more runnables or the item click listener is misled about what they are touching. I want the field and its accessors named for what they hold, so the paging, refresh and click code reads plainly. List behaviour must stay exactly as it is: paging, refresh, empty state and row clicks.

Today BookUmpireFragment exposes a public BookServiceAdapter field named filterManager, plus static getFilterManager and setFilterManager helpers that the callbacks use instead of the field. UmpireListCallback leans on them heavily. On failure it clears the adapter's data and the fragment's groundList when refreshing, and calls loadMoreFail if rows remain. On success it creates the adapter on the first page, sets load-more and the "Umpired" match label, and attaches it to the recycler view. Later it either replaces the data on refresh or appends a page with addData and loadMoreComplete, and ends paging when the response has a page whose next page is 0. Finally it picks the empty state from the adapter's data size. Every one of those steps says "filter manager" while doing plain adapter work.

The trouble is only the name. Nothing filters anything here. The object is the RecyclerView adapter that owns the rows and the load-more footer. The misleading name makes the code harder to follow, especially the spots where the adapter's getData() and the fragment's groundList are handled separately. A reader has to keep in mind that "filter manager" means "adapter" to see that a later page is appended to the adapter alone while groundList is left untouched.

I'll rename the field to adapter and the helpers to getAdapter and setAdapter, then update every caller. I'm keeping the static-accessor style rather than switching callers to the public field directly. The other callbacks already go through these helpers, the comment above them says they are the forms the list, sort and contact callbacks call, and changing that pattern at the same time would mix a behavioural-looking edit into what should be a pure rename. I'm also not adding a deprecated alias under the old name. The callers are all within this feature, so a clean cut is simpler than carrying two names.

Beyond this callback, the other users need the same update. UmpirePageLoader calls loadMoreEnd(true) while the fragment's loading flag is set. UmpireLoadMoreRunnable does the same behind a null check. BookUmpireItemClickListener returns early when there is no adapter and otherwise indexes into its data by position. I'll search the project for any remaining getFilterManager, setFilterManager or filterManager references, including the sort and contact callbacks mentioned in the accessor comment, since a missed one won't compile. Comments that still speak of a "filter manager" probably deserve a look as well.

Edge cases are about keeping behaviour identical. Each null check has to stay where it was: the failure path's refresh clearing, the loadMoreFail guard, the first-page creation branch, the refresh clearing when no data arrives, and the final empty-state check, which treats a missing adapter as empty. The first-page branch must keep filling groundList before handing it to the new adapter. The refresh branch must keep its order: clear and notify the adapter, reset groundList, then setNewData. Since each access only swaps the method name, the ordering carries over unchanged.

Because this is a rename, compilation across the module is the main check. Behavioural tests should pin down that nothing moved. A failed refresh should empty both the adapter data and groundList and show the empty state. A failed non-refresh with rows should call loadMoreFail and keep the rows. A first page should create the adapter and call loadMoreEnd(true) when there is no page or the next page is 0. A later page should append without touching groundList. A row click with no adapter should do nothing.